The email-check event still types its size-subscribe request with placeholder request classes that carry no result type. Request events across the app should use the shared core request type, typed by their result and loading by default, so each event's request agrees with its declared RequestEvent result and the code compiles against the real library.

In EmailCheckEvent, SizeSubscribeRequest implements RequestEvent<Unit>, but its request is the untyped Request2 from the unnamed package and defaults to DefaultRequest(). Nothing ties that request to the Unit result the event declares. The other event classes (favorites, brand details, size subscribe, find-cheaper) are moving to ru.obvivel.app.lib_core_mvp_binding.request.Request, parameterised by the result and defaulting to Request.Loading(). So this file has to follow, or its override will no longer match what RequestEvent expects.

I import the core Request under the alias Request2. That way the field name and any other mentions in the file stay as they are. The parameter becomes Request2<Unit> with default Request2.Loading(), which keeps the no-argument call working. The import of DefaultRequest goes away. Callers that still build SizeSubscribeRequest with a DefaultRequest, and the reactor that reads this request, probably need a look. A test should check that constructing SizeSubscribeRequest with only sizeId and isAddAction yields a Loading request.